In BackupServiceService, uploadContentStatus declares a local RSPStatus at the top, initialises it to null, assigns it once near the end and returns it on the next line. This is needless noise. The method should just return the parsed status, with no change in behaviour.

Today uploadContentStatus sets rspStatus to null before the try block. Deep in the try it assigns the result of objectMapper.readValue on inputStreamResult with RSPStatus.class, then returns it on the next line. The variable is not read anywhere else in the visible body. So the early declaration and the null initialiser only widen its scope and suggest a fallback value that nothing uses. I will drop the declaration and return the readValue result directly. inputStreamResult stays declared outside the try, because it probably gets closed in a finally block or similar, which is worth a quick look.

Behaviour should not change. A JSON null body still yields null for the caller, as the existing comment says. An IOException from readValue still goes to the same catch block, which logs it and throws ODataServiceException 15019. A test could confirm that a valid body maps to an RSPStatus and that a literal null body returns null.